The Mongolian string resources no longer fit the reworked StringResources contract. Several of its overrides use names the interface no longer declares, such as paidCash, notRegistered, deliveryCar, error, zipCode, cancelAction, refund, signUp and delete, so the class fails to compile. Its TextConcat import also points at the old package. Each existing Mongolian text should be reachable under a name the interface recognises, with the wording unchanged, and every text the app asks for must return a value rather than loop forever. The Mongolian build has to compile and show the same strings as before.

MongolianMessages implements StringResources with one-line @Override methods that return fixed strings, a mix of Mongolian and English. A number of those method names, for example paidCash, notRegistered, deliveryCar, error, zipCode, cancelAction, tryAgain2, refund, appUpdate, serviceFee, secondUnit, busLabel, signUp, deleteAccount, delete, errorLabel, blackCab, retry, transfer and alreadyRegistered, are not names the interface now knows. The interface has become a set of default methods, each text known under several names linked in a cycle where each default returns the next and the last returns the first. Any @Override on a name outside that set no longer compiles. The import of TextConcat from the concat package also has to change, because the class now takes it from app.text.

For each stale override I pick a name that belongs to the same text's cycle in the interface and move the override there, keeping the returned string exactly as it is. So paidCash becomes cashPaymentFee, zipCode becomes postalCode, cancelAction becomes noDontCancel, secondUnit becomes secondsUnit, tryAgain2 becomes retryAgain, retry becomes tryAgain, and so on. Several of these match what LocalizedStrings and LocalizedStrings3 now override for the same texts, such as cashPaymentFee, postalCode, noDontCancel, secondsUnit and tryAgain, so the locales stay consistent. Some new names read quite differently from the old ones. error goes to saveFailed, errorLabel to validationError, delete to confirm, transfer to locksmith, busLabel to undefined, signUp to registerPublicCompany and alreadyRegistered to driverSubscriptionLimit. Each of those I check against the interface to be sure the text lands in the cycle whose callers expect it, not merely in one that happens to compile.

I could instead keep the old names as plain public methods and drop @Override, but then nothing in the interface would reach them. Their cycles would have no override in this class and would recurse until the stack overflows. I could also add the old names back to the interface, but that re-creates the naming sprawl the cycles are meant to tame. The smallest correct change is to rename the overrides in place.

Compiling is not enough. A cycle that this class never overrides still compiles and only fails at runtime with a StackOverflowError when a caller first asks for that text. So for every cycle in StringResources, MongolianMessages needs at least one override, and that still needs a look across the whole interface, not only the renamed entries. Overriding two names in one cycle is allowed. Both tryAgain and retryAgain now appear here with different strings, and callers may get either one depending on which name they call. I accept that because it keeps today's strings, but it is worth noting.

Some doc comments refer to old names. One says "Same text as error" and now sits above validationError, and another says "Same text as register" above registerPublicCompany. They still need a look to make sure they make sense with the new names. Other implementations need the same treatment, and any caller of the old names has to move to a name that the interface declares.

A test should call every no-argument method of StringResources, and each parameterised one with a sample value, on a MongolianMessages instance. It should check that each call returns without a StackOverflowError. For the renamed methods it should check the exact strings, for example that cashPaymentFee returns "Бэлнээр төлсөн" and postalCode returns "Зип код".